Several local variable names in this servlet are misspelled. The SQL string for inserting a new user is held in a variable called "ctreateNewUser", and the same typo is repeated in three separate branches. Misspellings like this make the code harder to search and read, and they tend to get copied along. Please correct the spelling here, as part of a wider typo cleanup across the recommender code. Nothing should change in behaviour: the same SQL must run with the same parameters.

The servlet can create a new row in rc_users from three places. The first is when the cookie value equals "ErrorValue". The second is inside the branch taken when the result-set size is above one with cookies enabled, or the size is zero. The third is the final else, which uses `connection` rather than `con`. Each place declares a local String named `ctreateNewUser` holding "INSERT INTO rc_users (ip, user_agent) VALUES (?, ?) RETURNING id". Each then passes that string to prepareStatement. The name is just a typo, and it has spread by copying.

I only rename these locals to `createNewUser`. Each declaration is scoped to its own block, so the three renames cannot collide or shadow one another. Each use sits right after its declaration. I could pull the duplicated query into one shared constant, but that moves beyond a spelling fix. Keeping the change to a rename keeps it trivially reviewable. The SQL text, the bound parameters and the statement variables (`statement`, `insertStatement`) all stay as they are.

The same cleanup covers other classes. In RatingManager, `ctreateNewRating` becomes `createNewRating`. In RecommenderAlgorithm, the copy-pasted `ctreateNewUser` actually inserts recommendations, so it gets a more accurate name. There are also misspelled locals in LocalRatingBasedAlg and the evaluators. No test needs to change, because the behaviour is identical. A successful compile plus the existing user-identification flow is enough to confirm it. I should check that no `ctreateNewUser` reference is left in this file.